Two bugs in ConfigData. A cloned ConfigData cannot find its nodes by id, because its lookup structure is never filled. Merging fields also leaves null names and values whenever a right-hand field has no matching existing field. Clones should fully support lookups, and merges should keep unmatched right-hand fields.

The copy constructor rebuilds the node structure with copySubTree from the source root. Nothing registers the copied nodes in the tree map afterwards. Any lookup on the clone that goes through that map probably finds nothing. The fix is to call addSubNodes2TreeMap on _rootNode right after copying. I'd rather register everything once at that point than give copySubTree extra work. It's worth checking that addSubNodes2TreeMap walks the whole subtree and doesn't double-register the root.

In the merge loop, newFieldnames and newValues are only assigned inside the inner loop when names match. An unmatched right field is left null in both arrays, as the current comment says. Setting both to rightFields[i] first, and letting a name match overwrite them with the existing entry, keeps the existing value where there is one and the right field otherwise. Tests should cover a merge with a new field name, plus lookup by id on a cloned config.